When the date is changed in the timeline details screen, the time field is emptied on screen, but the previously picked time is still kept. It can then be saved with the new date even though it was only checked against the old one. Changing the date should discard the chosen time completely, and the time's remove button should be hidden, so the user has to pick a time again.

In the date picker callback, once a new date is accepted, the code sets `currentDate`, clears `timeTxt`, shows `removeDateImg` and writes the formatted date into `dateTxt`. The comment says plainly that the time field itself is left alone. So the `time` variable keeps the old value, and `removeTimeImg` probably stays visible. The screen looks empty, but whatever reads `time` later, such as saving or a later check, still sees a time that was validated against a different date. That mismatch is the bug.

The fix is to reset the stored state along with the display in the same branch. I set `time` to an empty string, hide `removeTimeImg`, and update the comment to match. I use an empty string rather than null because it matches what the text field is set to. I should still check how save logic treats an empty `time`.

A test should pick a date and a time, change the date, and then assert that `time` is empty, the remove-time icon is gone, and saving carries no time.